The series reward popup in RewardRankClickListener is configured through an unclear options type (h5.PopupOptions) and shown via cryptic members (a_4, t()). Meanwhile the other popups are moving to the XPopup library's own config type. This popup should be configured and shown through the library's real API, with the same behaviour, so the popup code reads consistently and can be maintained.

Right now the click listener builds an h5.PopupOptions, sets flags like dismissOnTouchOutside, moveUpToKeyboard, centerHorizontal, requestFocus and animator, assigns the options to rewardPopup.a_4 and calls t(). These names are unclear. The same pattern in the comment and login popups is being moved onto com.lxj.xpopup.core.PopupInfo, assigned through popupInfo and shown with show(), so this file should follow. I'm not writing a local wrapper or alias for the old names. That would keep two vocabularies for one thing.

The work is mostly a mechanical rename to PopupInfo's Kotlin property names. Boolean flags take the is prefix (isMoveUpToKeyboard, isCenterHorizontal, isDismissOnTouchOutside, isDismissOnBackPressed, isRequestFocus), animator becomes popupAnimation, and autoDismiss, atView, watchView, autoOpenSoftInput, maxWidth, offsetY, enableDrag and hasShadowBg keep their names. Every value has to stay exactly the same. In particular the popup must still ignore outside touches and back presses and show no shadow background. I should check that SeriesRewardPopup exposes popupInfo and show(), probably through BasePopupView. A check should confirm the popup still opens from the rank activity, centered, draggable and non-dismissable.